CompositeFactory, along with the other injection factories in the app, is typed against the unclear interfaces b_2 and a_2 from packages d.a and g.a. These stand in for a factory and a provider, but nobody reading the code can tell that. The factories should be written against the standard Dagger factory interface and the javax.inject provider interface. That makes their contracts obvious and lets them work with regular dependency-injection tooling. Construction and per-call behaviour should not change.

CompositeFactory keeps three providers: one for NetworkSecurityCheck, one for InsecureNetworkNotifier and one for VpnController. Its class comment says every get() asks all three providers again and builds a new NetworkStateProcessor, with nothing cached. The trouble is the types. The class implements b_2 and stores a_2 fields, imported from d.a and g.a, and from the names alone it is unclear what either interface promises. Since get() is called on them, they are probably a factory interface and a provider, which matches Dagger's Factory and javax.inject.Provider.

I am changing the types only. CompositeFactory will implement dagger.internal.Factory<NetworkStateProcessor>, and the fields, constructor and static create() will take Provider<...>. One option would be to keep the odd interfaces and add adapters that wrap them in the standard ones. That would leave two parallel type systems in place, so I am replacing them directly instead. The field names, how the constructor assigns them and what create() delegates to all stay as they are. The rest of the class should still compile without edits, because its calls to get() on the providers have the same shape. That is worth confirming when the build runs.

The same swap has to happen in every sibling factory. That includes ContextComponentFactory and ApplicationComponentFactory, which feed this class, plus VpnConnectionHelper_Factory, VpnNotifierFactory, LocationExtrasReaderFactory and BandwidthStatsFactory. Any component code that builds these factories by passing a_2 instances also needs a look, and so does whether b_2 and a_2 are still used anywhere afterwards. A test should check that create() with three stub Providers returns a factory whose get() calls each provider again on every call and returns a distinct NetworkStateProcessor each time.